DeviceAuthApi no longer lines up with the types it calls. It writes the fields of the file header object directly. It calls queryKitAuthInfo on the sender. It reads the token from the kit auth info through getToken. None of these match the current APIs of those collaborators. The class should work through their present accessors and methods so the local-auth setup, the kit-auth query and the challenge JSON behave as before. That keeps device authorization over BLE working.

Today the local-auth entry point fills the header in two steps. It sets the owner id before the branch, so both paths carry it. It then goes to the cloud when there is no local control row or the row's auth code is empty. Otherwise it copies the auth code, the auth code id, the device id and the BLE send callback onto the header and calls startAuthSetup. The kit-auth query builds the challenge JSON and calls queryKitAuthInfo. buildChallengeJson adds the token under TOKEN_KEY only when the info and its token are non-null. All three touch points assume member names the collaborators probably no longer expose.

I will switch each one to the collaborator's accessor and keep the control flow as it is. The header assignments become setter calls. Their names (setName, setType, setOwner, setPath, setKey) do not obviously match the values they carry, and I can't tell why they are named that way. So I still need to check that each setter stores what the old field held, especially the owner id and the callback. The sender call becomes getKitAuthInfo. The token read becomes getTokenInfo on DeviceKitAuthInfo, which documents that the token travels under the same "tk" key buildChallengeJson uses. I am not adding adapters or compatibility shims. They would only hide the mismatch.

The null guards stay as they are: a null info or null token still leaves the token out. The kit-auth callback still hands the model error code and the parsed info back unchanged, even a null info with code 0. Tests should pin three things. The cloud path is taken for a missing row or an empty code. The local path sets all four header values plus the owner id. The challenge JSON carries the token only when one is present.